The antifake infringement product layout's binding exposes the channel arrow and close icons only as channelArrow and channelClose. The screens using this layout refer to them by other names and so do not compile against the binding. The binding should expose these icons under the names the screens expect.

Today the binding takes channelArrow and channelClose as ImageViews in its constructor and stores them in public final fields of those names, next to productChannel and the EditTexts. The screens that inflate this layout probably reach for ivProductChannelArrow and ivProductChannelClose, which do not exist. The same mismatch seems to run through several other bindings in the project, so this is one instance of a wider naming gap. Renaming the existing fields would break any caller that already uses the current names. Rewriting every screen touches more code than needed.

So I'll keep both names. I'll add two @NonNull ImageView fields with the screens' names and assign them in the constructor from the same channelArrow and channelClose arguments. That way each alias is the same view object and no second lookup can drift. The constructor signature stays unchanged, so bind needs no change. A test should assert that ivProductChannelArrow is the same instance as channelArrow, and likewise for the close icon, after binding the layout.